The map in attachments reacts to a plain click and to a long press. It does nothing when the user taps a place the map marks, such as a shop or landmark. A tap on a marked place should reach the caller with that place, so it can read the place's location and name and act on it. The long-press handling is no longer needed and goes away.

Today mapView stores onMapClick and onMapLongClick into a remembered MapEventHandlers. The listener updater registers one MapEventListener as both the map click and map long-click listener. Each handler receives a LatLng. A tap on a marked place never reaches the composable, so I swap the long-click slot for a POI click slot rather than add a third one. The parameter keeps its position in mapView, mapScreen, the restart lambda and MapMarkerContent, which keeps the default and dirty bit layout unchanged. Callers passing a long-click lambda probably now pass a place-click lambda in the same spot.

The catch is the payload type. The handler now gets a PointOfInterest, not a LatLng. The listener must implement onPoiClick, and the updater must call setOnPoiClickListener. The handler doc should say what a consumer reads: latLng and name. The null check in the listener must stay. A test should tap a marked place and confirm the handler receives that PointOfInterest. It should also confirm that a plain map click still delivers a LatLng, and that a null onPoiClick is harmless.